The app references PririTiaManager and the tracker library, which are not part of the build, so it cannot compile. The main screen, app start-up and the privacy-consent flow should work without them, and consent should still be saved.

Right now MainActivity calls PririTiaManager.onPageCreated in onCreate, before setContentView, and onPageDestroyed after super.onDestroy. Every page is counted this way, and the first page runs the launch work: the launch event, static config sync and token tick. MainApplication initialises the tracker with ObnotroTrackHandler. If "mHasRead" is already set, it calls onPostPrivacyAllow, which forwards to PririTiaManager.onPostPrivacy. AndroidPrivacyActivity calls onPostPrivacyAllow after saving consent. Because those classes are not in the build, every one of these references to them breaks compilation.

I will remove the page hooks and the tracker initialisation. I could write a do-nothing PririTiaManager instead, but that would hide the fact that the launch work no longer runs. I will keep onPostPrivacyAllow as an empty hook with a comment, because PrivacyFragment still calls it. BaseActivity's matching calls probably need the same treatment, and I still need to check that. A test should show that MainActivity can be created and destroyed cleanly. It should also show that accepting the privacy terms still stores mHasRead and opens the target activity.